When a claim fails to send from the post-claim screen, the screen closes anyway. The patron loses the message and rating they typed and gets no sign that anything went wrong. A failed claim should leave the screen open with its contents intact and show a short notice that the claim could not be sent. A successful claim should still go on to the submitted screen and close this one. The sending progress dialog also must not leak if the screen is destroyed while a send is running, for example on rotation.

Right now ClaimRewardTask's onPostExecute dismisses the dialog, logs the return code, and opens RewardSubmittedScreen only when retCode is non-null. After that it calls hs.finish() no matter what, so a null return code silently throws away the patron's input. The fix is to move the finish into the success branch and show a short Toast in the else branch. I considered an error dialog instead, but a Toast is lighter and leaves the filled-in form ready to retry. While I'm in here: the holla button's listener is guarded by checking cancelButton for null rather than hollaButton. That looks like a copy slip and could dereference a null hollaButton, so the guard should check the button it actually touches.

The ProgressDialog lives as a field inside the AsyncTask, so the activity has no reference to it when it is destroyed. If the screen rotates mid-send, the dialog's window leaks along with the old activity. I'll move postDialog up to an activity field and dismiss it in onDestroy when it is non-null. Keeping it in the task and cancelling the task wouldn't help, because the task still finishes against the old activity. The same pattern is probably in the other sending screens, so ChallengeScreen, TaskShareScreen, RewardDetailScreen, RewardSubmittedScreen and RewardsScreen should get the same treatment. ChallengeScreen also needs its finish made conditional on success.

A test should stub createTransaction to return null and click holla_button. It should then assert that the activity is not finishing and that the latest Toast text is the failure message. It should also check that a non-null result still starts RewardSubmittedScreen with the "transactionId" extra and finishes the screen.